The live player profile code builds the match-details row of a player's profile by passing the challenge first and the player second. The feed item accepts only the player first, so those callers fail to compile. The row should be buildable in either argument order, so the profile feed can show match details again.

FeedItem.PlayerProfileMatchDetails is a data class whose only constructor is (playerXs, challenge). The live player mapper, and the other player profile code now being wired up through PlayerProfileView.UiItemMapper, probably builds this item with the challenge first. Because the two parameters have different types, that positional call does not compile. I could switch every such call to named or reordered arguments. The smaller fix is to give the data class a secondary constructor taking (challenge, playerXs) that delegates to the primary one. The properties, equals, copy and component order all stay keyed to the primary constructor, so existing code keeps working unchanged.

The two signatures differ by type order, so overload resolution is unambiguous. The one catch is named-argument calls. They would match both constructors and become ambiguous, so I need to check that no caller names its arguments. A test should build the item both ways and check that the results are equal and that playerXs and challenge come out the same.